Tests built on the shared store test base read from the real System.in whenever the code under test prompts for input. A test that types nothing can then block or read stray terminal input. Every test should start with an empty terminal, give it input only when it asks to, and leave System.in unchanged for later tests.

Today StoreTest's setup only makes a fresh store directory, sets t24.store and builds a jSession whose output goes to a byte buffer. It never touches System.in. Some helpers, such as Part022Support.ex and Part003Support.exAs, swap System.in for their own typed lines and put it back afterwards. Any other path that reaches a prompt still reads the real console. Now that EX runs applications that prompt for a function, an id and field lines, that gap matters more.

I will save System.in in @Before and replace it with an empty ByteArrayInputStream, so a prompt meets end of input right away. In @After I restore the saved stream first, before the early return for a missing store, so it is restored every time. Helpers that set their own input keep working, because they nest inside this and restore only to the empty stream. A test should check that a phantom EX run with nothing typed ends without hanging.